The vector icon code builds its paths from node classes with unclear names such as g3.n_2, g3.l_2, g3.t_2 and g3.z_2. A reader cannot tell which node is a move, a horizontal line or a relative vertical line. The paths should name their nodes by what they draw, so the icon shapes can be read and checked without changing them.

Here the lambda fills a 32-slot list with a move to (19, 13), an absolute horizontal line to x 5, a relative vertical -2, a relative horizontal 14 and a relative vertical 2, then closes with g3.j.c. That is probably a flat bar icon. Only the class names hide this. The SVG-style parser elsewhere already sets the meaning: 'M' yields n_2, 'H' yields l_2, 'h' yields t_2 and 'v' yields z_2. So I can swap in Compose's PathNode.MoveTo, HorizontalTo, RelativeHorizontalTo and RelativeVerticalTo without guessing.

I'd rather reference the standard PathNode types directly than alias or rename the g3 classes locally. That way every icon file and the parser share one vocabulary. The arguments and the node order have to stay exactly as they are, because the comment notes that reordering changes the shape. The close node, the fill and the g3.e_2.a call stay as they are. The same renaming has to happen in the other icon builders and the parser. A test should check that the node list matches the expected types and values in order, and that the rendered icon is unchanged.